The game is hard to work on and hard to test. Several fields in the main MIDlet have names that say nothing about what they hold: the value -6 is really the left soft key code, and a run of numbered "extra" images are the enemy and boss sprites. The menu calls read as though they display the menu, when they only pick which item set it uses. Music is requested with an uppercase MIDI content type that an emulator may reject. We want clear names and working music so the game can be driven by key codes in a headless emulator test.

Today the MIDlet keeps a static int called offsetYAlt set to -6, sitting next to offsetX and offsetXAlt as though it were a drawing offset. But -6 is the key code the device sends for the left soft key, the same value a headless test would send as SOFT_LEFT. Calling it leftSoftKey says what it is for. The thirteen fields extraImage1 to extraImage13 are the creature and boss pictures, so I give them names: bee, beetle, bug, walker, cat, fly, mantis, boss, boss arm, boss car, boss eye, box monster and gas. I leave extraImage14 alone, since I cannot yet say what it holds.

Only the fields get new names, so the image loading code and every sprite that reads these fields has to follow. The drop sprite is not one of them, since it reads dropImage, yet its draw call should read flyImage. I need to check that each loader assigns the file that matches the new name, or a wrong picture will just quietly appear. The same applies to every use of offsetYAlt in the key handling.

The menu calls showMainMenu and showGameMenu only choose the menu's item set. The actual switch to the screen happens in the next line, through display.setCurrent. Renaming them on MenuCanvas to useMainMenu and useGameMenu makes that clear, and all three callers here (main menu, game menu, and back-to-main-menu after saveScore) change with them. A headless device drives everything through key codes on its event thread, so it helps that the names say what each step really does.

For sound, Manager.createPlayer is given "audio/MIDI". The standard MIME type is lowercase, and an emulator may match content types exactly, so player creation could throw and the game would run with no music. I switch to "audio/midi". That is the smallest fix, and far less work than adding a way to guess the type from the stream.

A test should check that the MIDlet starts in the headless emulator, steps the splash through to the main menu, and creates the music player without failing. It should also confirm that the left soft key code still triggers its action, and that entering the game still draws the drop sprite from the renamed image.